The radar drawing code marks the current position and the nearest storm cell using raw hex colour literals, and the service checks Android versions against a bare 26. Both are hard to read at a glance. The wanted outcome is the same colours and version checks, written with the platform's named constants, so intent is obvious.

In the radar activity, the overlay on `bmps[indeximg]` draws two crosses. One is a crosshair at the rounded `dx`/`dy` position, drawn with 0xFFFF00FF. The other is a cross on the nearest cell at `cellx`/`celly`, drawn with 0xFF0000FF when `stormdist` is below 9999. Those literals are exactly opaque magenta and opaque blue, so `Color.MAGENTA` and `Color.BLUE` give the same pixel values. The code's own comment already calls the second cross blue. I keep the loops and bounds as they are and check that `android.graphics.Color` is imported in this file. In the service, the two SDK checks, `>= 26` and `< 26`, become `Build.VERSION_CODES.O`, which is the constant for API 26. The behaviour stays the same.

A named constant is better than adding local colour fields, because the Android constants already exist and are widely recognised. Nothing functional changes, so a test only needs to confirm that the drawn pixel values and the channel creation on API 26 and above match what they were before.